Promotion cards with a stroked shape drawable show their fill but no border. The configured border colour and width are ignored, so cards that should be outlined look flat. The border should be painted, should sit fully inside the card's bounds, and should use the configured colour and width.

Today `onDraw` in StrokedShapeDrawable fills the shape with `fillPaint` and then builds a matrix. That matrix maps the clip rectangle onto itself, so it is an identity, and it concats the matrix onto the canvas. Nothing is drawn after that, so `strokePaint` is never used and the border is lost. The matrix setup looks like a half-finished attempt at the border. I'll finish it instead of dropping it. The target rectangle should be inset by `strokeWidth / 2` on every side, and then the shape gets drawn again with `strokePaint`. A stroke is centred on the path, so without the inset half of it would be clipped at the edges.

A test should record the paints the shape is drawn with, in order. It should expect two: a FILL paint first, then a STROKE paint with the given colour and width. That stroke paint should have no colour filter by default and should get one when the extra constructor flag is passed. TiledShapeDrawable is changed together with this and covered by the same test. With no bitmap it should fill with `fill_color` and no shader, instead of building a BitmapShader from a null bitmap.